The script handlers that pop a packed widget id look up the group's context through `WidgetGroupCache.groups`, while related handlers use other arrays. The angle conversion goes through `Trig.toRadiansAlt`. Both should go through the single shared sources that the rest of the code is moving to, so that lookups and conversions agree everywhere.

In `SceneMarkers`, the handler around line 195 pops a packed widget id and passes `WidgetGroupCache.groups[packed >> 16]` to `WidgetScripts.popStringArg`. The nearby handlers in other classes index `InterfaceRegistry.scriptInfos` and `Interfaces.groups` with the same `>> 16` group part. `spawnEffectAt` converts rotation-mode values with `Trig.toRadiansAlt`, and other callers use it the same way. Having several parallel group arrays and a loosely named helper invites drift. I am pointing every one of these call sites at `PackedBitsChange.scriptContexts` and `AngleMath.angleToRadiansWrapped`.

In this file I only swap the references. The pop arithmetic, the `>> 16` indexing and the rotateX/rotateY/rotateZ check stay the same, so non-rotation modes still use the raw value as a float. I still need to check that `angleToRadiansWrapped` computes the same thing as `toRadiansAlt`, including for values outside the 14-bit range. I also need to check that `scriptContexts` is filled for every group that the old arrays covered. A test should check that a rotation value converts to the same radians as before. It should also check that id 0x00050003 resolves to the group-5 context.